The view fields on MainContFragment still use the old Hungarian-style names mBottomBar, mTipToast and mFContainer. They are being renamed to plain descriptive names: bottomBar, tipToast and tabContainer. Until this binding class is updated to match, it assigns fields that no longer exist and the project will not compile. The bottom bar, tip toast and tab container must keep binding exactly as before.

Right now the binding constructor looks up R.id.bottomBar, R.id.tip_toast and R.id.fl_tab_container with findRequiredViewAsType. It stores them in target.mBottomBar, target.mTipToast and target.mFContainer, and unbind() sets those same three fields to null. The fragment's fields are being renamed to bottomBar, tipToast and tabContainer, and the other Gov* bindings are getting the same kind of rename. So I only retarget the assignments in the constructor and in unbind(). The ids, the BottomBar, TextView and FrameLayout types, and the "Bindings already cleared." guard all stay as they are.

I am deliberately keeping the description strings, such as "field 'mBottomBar'", unchanged. They only show up in the exception message when a required view is missing or has the wrong type, so leaving them does not change behaviour, though they will no longer match the field names. I still need to check that MainContFragment declares the new fields with the same types, and that nothing else still reads the old names. A test should inflate the layout, check that all three fields are non-null after binding and null after unbind, and check that a second unbind still throws.